The `ActivityProvider` accessor is named `getActivity2`. The name tells callers nothing about what the Activity is, and the "2" looks like a clash workaround. It should get a descriptive name that says it returns the owning Activity. Every implementer and caller should move to the new name so the codebase reads consistently.

`ActivityProvider` exposes a single `getActivity2()`. `BaseActivity` implements it by returning itself. Presenters use it to get a Context or Activity: `BaseLifecyclePresenter` does this for `runOnUi` and its liveness check, and the video call presenters do it before joining a channel. Fragments such as `SubscribeFragment` use it to finish the host and to pass the Activity into `viewModel.createOrder`. The "2" suffix is unclear. It was probably chosen to avoid clashing with Fragment's own `getActivity()`, but it says nothing about meaning. I'm renaming it to `getOwnerActivity()` on the interface and in every implementation.

This is a pure rename, so behaviour must not change. Null checks in the presenters stay as they are, and `BaseActivity` still returns `this`. In `SubscribeFragment`, `closeFragment` and the three `createOrder` call sites switch over. Kotlin callers that use property syntax, like `NewSubscribeFragment`'s `activity2`, become `ownerActivity`. The Fragment base class's implementation probably needs the rename too, and I still need to check it. Any remaining `getActivity2` reference elsewhere would break the build, so a full compile is the real test. Beyond that, existing tests for presenters and purchase flows should still pass unchanged.